When a price list has no description, the validation error reads "descripciÃ³n vÃ¡lida" instead of "descripción válida". Both description checks should show the proper Spanish accented text, matching how the other validation messages in the project are being corrected.

Both description checks, the one in validarFormatoFiel and the one just before it, append the same message to errores when descripcion is null or empty. The accents in that message are written as \u00c3\u00b3 and \u00c3\u00a1. Each pair is the UTF-8 byte sequence of ó or á, with each byte read as its own Latin-1 character. The escapes compile cleanly, but the string holds two wrong characters where it should hold one, so the user sees garbled text.

I could swap in the correct single escapes, \u00f3 and \u00e1. I am writing the literal characters instead, because the sibling fixes in ListaPrecioItem, ListaPrecioVersion and Concepto use literal accented text. That keeps the sources consistent and readable. It does mean the compiler's source encoding must match the file's encoding, which still needs a look in the build setup. The leading ":" separator, the trailing ":" and the errores.length()<2 check stay as they are. A test should call each validation method with a null and with an empty descripcion, then assert that errores contains exactly "descripción válida" with single accented characters.